Activity request codes are hard-coded as bare numbers at each call site: 106 for update contact, and 104, 105, 107 and 112 elsewhere. Each launch has to agree with its matching result check, so these duplicated literals are easy to mistype or reuse by accident. All request codes should be defined once, in a shared place, with readable names, and screens should refer to them by name.

In PersonalInfoViewController, startUpdateContactScreen launches UpdateContactActivity with the literal 106. onActivityResultPersonalInfo then separately checks requestCode == 106 together with RESULT_OK before calling the presenter's onUpdateContactSuccess. Nothing ties the two numbers together except a comment. The same pattern appears in the provider search, tooth code search, submission review and acknowledgement flows. In the tooth code search flow, the literal is also repeated in a result parser's getRequestCode, so a clash or a typo would silently drop a result. I'm adding a common constants holder, ActivitiesRequestCode, with UPDATE_CONTACT and the other codes, and pointing both the launch and the check at it.

The add-another-claim flow uses 1 and the result code 100, and those codes belong to that one activity. So I'm putting them on AddAnotherClaimActivity itself rather than in the shared holder. The constant values must stay exactly as they are now, because any mismatch breaks result routing. The comments that quote the numbers also need rewording. A useful test starts the update contact screen, feeds the captured request code back with RESULT_OK, and checks that onActivityResultPersonalInfo returns true and notifies the presenter. It should return false for a cancel or for any other code. The new constants should also all be distinct from each other.